The settings screens are only tested on their happy paths. Nothing checks what happens when input is refused: a new password that is too short or does not match its confirmation, a wrong current password, a nickname that is too short, a malformed email, feedback that is too short, an unban appeal from a user who is not banned, or an externally authenticated account that has no password to change. Tests should pin down the exact messages the user sees and confirm that nothing is written to the backend in these cases, so regressions in validation cannot slip through unnoticed.

The existing settings tests walk through successful flows against the fake backend. For example, an appeal from user 3 is recorded with its UserID and the reason "已删除违规内容，请求解封". No test exercises the refusal paths. Some of those are client-side checks that show a toast. Others are decisions only the backend can make and show as a dialog. I want both kinds covered, and I want to check the store to prove that nothing changed.

For the password screen, I sign in as 13800000002 with abc12345 and build up the input step by step, so that each save trips exactly one rule. First a five-character new password should produce "新密码不能少于6位". Then baici2017 against a confirmation of baici2018 should produce "新密码跟确认密码不一致". Last, I make the confirmation match but set the old password to wrong123. Now only the backend can object. Its answer arrives asynchronously, so I wait with AppTest.until for the dialog text "现有密码不正确". Then I assert that user 2's stored Password is still abc12345. Checking the store rather than only the message is what shows the backend really rejected the change.

The profile, feedback and appeal screens go in one test, because they share the same fixture user. A one-character nickname should give "昵称长度太短". A valid nickname with the email "baici" should give "请输入有效的邮箱". After both, the stored NickName must still be 小白. Feedback of "很好 " should give "内容过短，请至少填写5个字符". The trailing space is there on purpose, so the input is short even if whitespace is counted. User 2 is not banned, so an appeal should end in the dialog "您的账号没有被封禁". I record the size of the feedbacks table before these steps and assert it is unchanged at the end. That covers the short feedback, and probably the refused appeal too, if appeals are stored in the same table. I should confirm where appeals are actually written.

For external accounts, I take the signed-in user, set an external authentication ID of 7, and save it back with setCurrentUser. Opening SettingListActivity should then leave con_SettingChgPwd at View.GONE. That pins down the intent that such accounts have no password entry at all.

I reuse the helpers this file probably already has, type and dialogMessage, along with AppTest.start, withText and until. Client-side toasts can be read with ShadowToast right after the click, while backend dialogs need polling. I don't expect production code to change, unless one of these messages turns out to differ from what the screens actually show.